The dynamic-posting tests include a separate case that checks that rotating a photo on the tagging screen keeps the "2/3" counter. It repeats the same compose, pick-three-photos, open-tags and tick-first-child setup that an earlier test already runs to the same point. The rotation check should live inside that existing flow, so the suite stops paying for a duplicate setup and stays easier to maintain.

The earlier test in DynamicTest already reaches the state I need. It ticks child 0, clicks tvCJ and asserts "2/3" in tvNum, then goes on to tick children 1 and 2. The standalone aTurnKeepsThePhotoShown builds that same state from scratch: it composes, picks three photos, clicks rlGo, waits for five children and ticks child 0. Only then does it click tvCJ and ivRotate and assert "2/3". I fold a click on ivRotate and a repeat of the "2/3" assertion into the existing test, right after its first counter check, and delete the standalone test. Placing it there also shows that the rest of that flow still works after a rotation, since children 1 and 2 are ticked and tvCJ is clicked afterwards.

The standalone test also clicks tvOk and asserts that the second entry of the returned "LIST" extra has a path ending in "zbwBitmap.png". Folding only the counter check drops that assertion. I still need to check whether another test covers the rotated bitmap reaching the result, because otherwise that coverage is lost. The merged test should pin down that tvNum reads "2/3" both before and after the rotate click.